Fragments like ChallengeEnrollingFragment toggle their ViewSwitcher with bare indices: 1 for the loading spinner and 0 for the content. Readers have to rely on nearby comments to know what each number means, and the same convention is repeated across many challenge screens. The wanted outcome is shared, named values, so the intent is clear and consistent everywhere.

Right now onViewCreated calls switcher.setDisplayedChild(1) to show the loading view before requesting the challenge details. challengeDetailsLoaded calls setDisplayedChild(0) once the card and title are bound. The only thing saying that 1 is the spinner and 0 is the content is a comment. The team list, team details, leaderboard, create-challenge and challenge-type screens repeat the same bare numbers. That scatters an implicit layout contract across many files.

I'll add two named indices to the app's Constants class, one for the spinner child and one for the content child, and use them in every fragment that flips a switcher. A per-fragment private constant would keep the duplication, so a shared constant is better. Behaviour must stay identical: the spinner still maps to 1 and the content to 0, so the layouts need no reordering. The response callbacks that also receive the switcher probably switch children too, and they still need a look for literal indices. Nothing new needs testing beyond a check that the loading and content states still appear as before.